Across the search, operator, game-config, content-management and RGS layers, many methods store a call's result in a throwaway local and then return it on the next line. Names like "dummy" add noise and trip static-analysis warnings. The code should return those results directly, with no change in behaviour.

In this DAO, the criteria-based session search puts the result of the parameterised sessionDetSearch call into a local named dummy and returns it straight away. The unique id goes into the PLAYERNAME slot, and the channel, presentation and technology codes are passed without normalisation. The local does nothing: it is never inspected, changed or logged. The same pattern shows up in SearchServiceImpl, OperatorServiceWrapper, JurisdictionDAO, GameConfigServiceImpl and other classes, so I am cleaning them up in one sweep and not case by case.

The fix is to return the call expression directly. Argument order and every argument stay the same, so behaviour is unchanged. The one thing to watch is the raw-List quickSearch calls. There the unchecked conversion moves from the assignment to the return, so the comment should say "return" from now on. No new test is needed. Existing search tests should still pass with identical results.